In AuthDomRuPresenterImpl.initialize, the local holding the login text shown in the subtitle is named `login2`, which says nothing about its purpose. Rename it so readers can see it is the login as displayed to the user. Behaviour must stay exactly the same.

Right now `initialize` reads `mAuthContext!!.login` into `login`. It then computes `login2`: the login formatted through `PhoneFormatter.getFormattedNumber` when `PhoneUtils.getCorrectPhone` recognises it as a phone, and some other value otherwise. That value is passed into `reg_error_code_input_label` for `setSubtitle`. The name `login2` suggests a second login rather than the formatted text meant for display, so I'm renaming it to `displayedLogin`. I'm not pulling the branch into a helper function. That would be a bigger change than the problem needs, and only this one call site uses the value.

The variable is local, so only its declaration and its single use as the format argument change. Nothing else in the project can refer to it. The phone check, the formatting and the subtitle string all stay as they are. No new test is needed. Any existing test of the subtitle text for a phone login and for a non-phone login should still pass unchanged.